Today, choosing labels for the next commit means pressing a "Labels" button in the commit form and ticking boxes in a separate dialog. Only the count of chosen labels shows on the button. Users want to see and toggle the defined labels directly in the commit form, above the commit button. They also want sensible labels proposed from the branch and the changed files, or by the AI, which they can accept with one click. Labelling should become quick enough that people actually do it.

Right now the commit form in RepoScreen adds a "Labels (n)" button when `host.labels().enabled()` is true and we are not in demo. The button calls `chooseLabels`, which opens `pickLabels` with a check box per label, copies the ticked ids into `state.pendingLabels`, and refreshes. You can't see which labels are chosen without opening the dialog, and nothing ever proposes a label. I'll move this into its own class, CommitLabels, held as a field on the screen. Its `node()` returns a row of label chips, or null when there is nothing to show: demo mode or no labels defined. The form adds that row between the description and the actions only when it isn't null. `chooseLabels` goes away. `pickLabels` stays, because other callers probably still use it. The new class keeps proposals apart from picks. It recomputes hints when the branch or the set of staged files changes, falling back to all wip files when nothing is staged. It drops stale proposals, and it can start a delayed AI preselect.

Edge cases: the first render must not trigger the AI. Proposals have to be cleared once a commit has emptied `pendingLabels`. Clicking a proposed chip should turn it into a real pick. A test should stage only README.md with a labels index configured, wait until "documentation" is proposed, fire the "label-feature" chip, commit, and check that the new commit carries both Feature and Documentation.